Responses for the QR news model crash when the JSON has no "data" array: parsing fails with a null pointer error instead of producing a model with no entries. Both the custom type adapter and the Kotlin deserializer hit this. A missing "data" should be handled like an empty list. The adapter should also fall back to Gson's normal handling for the model type without looping back into itself, so plain reads and writes keep working.

Right now `QRNewModelTypeAdapter` reads "data" with `optJSONArray`, which returns null when the key is absent. The loop bound then boxes the length into an `Integer`, or yields null, and calls `intValue()` on it. So a missing array throws a NullPointerException before any filtering happens. I can bound the loop by `optJSONArray.length()` when the array is present and 0 when it is not. Then the loop simply doesn't run and the filtered array stays empty. The Kotlin `RemoveEmptyNewsItemsDeserializer` has the same flaw through `dataArray!!`, so it needs the same treatment: default to an empty `JSONArray` and drop the `!!`. An entry that lacks an "items" key still throws there. That is a separate matter I'm not touching here.

The delegate lookup is the second problem. In all three places, read, write and the getter, it calls `gson.getAdapter(policy, typeToken)`. That probably resolves back to this same factory's adapter, so delegating would recurse instead of reaching the reflective adapter. `getDelegateAdapter` with the policy as the factory to skip past is the standard way to get "the next adapter in line", and it keeps the lazy caching in `delegateAdapter` unchanged.

Tests should check three things. A payload with no "data" key deserializes without throwing. Entries whose "items" string is empty are still dropped. A read or write that goes through the delegate returns normally rather than overflowing the stack.